The fragments in this app are full of redundant noise: findViewById results are cast explicitly to ListView or AdView, and some references are fully qualified even though the class is already imported or the enclosing class makes the qualifier unnecessary. The IDE flags these as warnings. I want them cleaned up across the fragments so the code reads plainly and lint output stays useful, with no change in behaviour.

Right now Maturidade assigns list and mAdView through casts like (ListView) and (AdView) on findViewById. It also starts its download with new Maturidade.DownloadFileAsync(), and the share intent uses android.content.Intent.EXTRA_STREAM even though Intent is used unqualified right beside it. The casts are probably left over from when findViewById returned View. With the generic signature, the target type is inferred from the field, so the casts only add warnings. The qualifiers are redundant too, because DownloadFileAsync is referenced from inside Maturidade and Intent is already resolvable by its simple name.

I'm dropping the casts and qualifiers rather than suppressing the warnings, since suppression would leave the clutter in place. Inference depends on list and mAdView being declared as ListView and AdView. That looks right given the old casts, but the field declarations still need a look. The same pattern repeats in Traicao, Gratidao, Autoestima, Status and the other fragments, so they all get the same treatment. Nothing should change at runtime. A build that still compiles is the main check, and a quick run confirming the list and banner still inflate is enough.